In the system calendar sync code, the paging loops keep a variable named `page`. It is passed to `listMastersPagedSync` as the first argument and is advanced by `PAGE_SIZE` on each pass, so it actually holds a record offset and not a page number. The misleading name invites a future "fix" that would break paging. The name should say what the value is, with no change in behaviour.

Two places in `SystemCalendarSyncEngine` page through master plans the same way: the main sync loop and `loadActivePlanIds`. Each starts a counter at 0 and passes it as the first argument of `listMastersPagedSync`. The loop stops when a batch is empty or shorter than `PAGE_SIZE`; otherwise it adds `PAGE_SIZE` to the counter. That increment means the counter is a row offset, probably because `listMastersPagedSync` takes an offset. Under the name `page`, a reader could "correct" the step to `page++`. That would make consecutive calls overlap and produce duplicate work or misses.

The choice is between renaming the variable and changing the loop to count real pages and multiply by `PAGE_SIZE`. Renaming to `offset` keeps behaviour exactly as it is and matches the increment already there, so I rename it in both loops. The related renames elsewhere (`effectiveEnd`, `plan`, `dateFormat`) are the same kind of clarity cleanup. No test should need to change. A test that syncs more than one page's worth of plans would confirm that nothing is skipped or repeated.